The work order status handler passes a bare numeric access modifier (2L) in every setValue, setValueNull and deleteAll call, and in the workflow check in the access-modifier bit test. A reader cannot tell what the number means without looking it up, and it can easily be mistyped or confused with the other numeric flags used nearby. I want every one of these calls to use the platform's named "skip the access check" constant, so the status code reads clearly and matches the other business objects being cleaned up the same way. Behaviour must stay exactly as it is.

Today the status handler writes to the work order, and to its reservations and assignments, using the literal 2L as the access modifier. That happens in the status change dispatch when the status date is written, in approve, initiate, waitForMaterial, complete, close, cancel and waitSched when the new status is set, and when the estimate-at-approval fields are frozen or zeroed. It also appears in setActualStart, setReserveInitFlag and the assignment deleteAll calls. The workflow guard near the top builds a BitFlag from the caller's accessModifier and asks isFlagSet(2L). It blocks a status change on a record in workflow unless that flag is present. Every one of these uses means the same thing: perform the write without the usual access check.

The problem is readability and consistency, not behaviour. A bare 2L says nothing. In related classes the same literal sits next to 7L and 16L, which mean different things, so it is easy to pick the wrong number when copying a line. The fix is to use the named NOACCESSCHECK constant everywhere this handler means "skip the access check". The other business objects get the same treatment: WO's field flags move to READONLY, and Equipment moves to READONLY and ALWAYSRUNLOGIC.

I am choosing a plain textual substitution over anything more elaborate. One alternative is a small private helper such as a setStatusNoCheck method, since the status-setting line repeats in almost every transition. That would change the shape of the methods and blur the one-to-one link with the platform's setValue API. Another alternative is a local constant in this class, but that would duplicate a value that should have a single source. Using the shared constant keeps each call site identical in meaning and makes the change easy to review. I need to confirm that NOACCESSCHECK is reachable from StatusHandler's hierarchy without a new import, and that its value is exactly 2. If it were anything else, every status transition would quietly change behaviour.

There are a few edge cases to watch. The workflow check combines the constant with BitFlag.isFlagSet, so it only keeps its meaning if the constant is the same single-bit value as before. The comment there talks about "bit 2" of the access flags, and it is probably worth a look so it does not mislead once the constant carries the name. I will only replace literals that mean "no access check". Combined values such as the 11L passed elsewhere in Equipment are a mix of flags, not this one constant, so they should not be swapped mechanically. The same applies in any other file touched in this pass.

Nothing else in this handler needs to change. The transition logic, the ordering of the status date write before dispatch, the WMATL redirect in approve, the rule that an existing actual start is never overwritten, and the reserve and assignment handling all remain the same. The wider sweep across WO, Equipment, FldAssignLaborCode and other classes should use the same constants consistently. I will check each replaced number against its constant's definition rather than assuming.

A test should pin down that behaviour is unchanged. Driving a work order through approve, initiate, wait-for-material, complete, close and cancel should still set the status, the status date and the historyflag, and should still freeze and then reset the estimate-at-approval values. Changing status on a record in workflow should still be rejected unless the caller passes the no-access-check modifier, and should be allowed when it does. A simple assertion that NOACCESSCHECK equals 2L would also guard against a mismatch.